In SplineKnotBinaryReader, the field that holds the spline knot's raw chunk bytes is named data52. The name says nothing about what the field holds. It should get a descriptive name so the reader's flag handling is easier to follow, with no change in behaviour.

The reader keeps a private byte array, data52, set to xform1D2.getData(). That is the same array passed to the ShapeSheetRecord constructor with the context and 28. In applyFormulas it reads byte 27 from this array as the flags, and the 0x01, 0x02 and 0x04 masks go with X, Y and A. The name data52 is unclear and gives no hint that these are the knot's chunk bytes. I am renaming it to knotBytes. That fits the class, which reads a SplineKnot. I am not reaching into the base class for its copy of the data, since how that is exposed still needs a look.

The field is private. Its uses are probably only the assignment, the read in applyFormulas and the constructor comment, which I update to the new name. Nothing outside the class should change. Behaviour stays the same: same array, same index 27, same masking. An existing test that decodes a spline knot's X, Y and A flags should still pass unchanged.